Across the app's activities and adapters, views are fetched with explicit casts on every findViewById call, such as in SubscriptionListAdapter's row holder. The casts are redundant noise and trigger lint warnings. They should go, so view lookup reads cleanly, with no change in behaviour.

In SubscriptionListAdapter's getView, when convertView is null I inflate row_subscription and fill the ViewHolder fields, which are five TextViews plus btSubscribe. Each call casts the result of findViewById to TextView or Button. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They probably only survive from older code. The same pattern runs through SelectedItemActivity, HomePageActivity, FilterActivity, FilterResultActivity, NotificationAdapter, OnDeviceAdapter and FilterResultAdapter. I want the cleanup to be uniform everywhere rather than fixing one file.

I am only dropping the casts, so the inferred type comes from the holder fields, which are already declared with the right types. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, as before. Casts on getTag() and getLayoutParams() are not findViewById results, so they must stay. While in SelectedItemActivity I will also drop its unused NotificationModel import. No new test is needed beyond a compile and a check that the lists still inflate.